The connect button on integration forms builds its own submit action inside the account screen rather than getting it from the cabinet view model. The view model should own this behaviour: show the checking state, clear the previous error and send the filled fields. This keeps the button's state handling in one place.

Today the account screen creates a ConnectSubmitAction from the scope, checkingConfirm, fieldError, values, vm and form. It remembers that object in the composer and uses it as the submit slot. The checking row, the error text and the button state read those same holders. So the logic for starting a connection attempt lives in the screen, while the server call and the result handling go through ConnectFormSubmitter with the view model. I want CabinetViewModel to hand back a plain () -> Unit. When invoked, it sets checking to true and clears error to null at once, so no stale message stays on screen during the new attempt. Then it launches ConnectFormSubmitter in the given scope, passing the view model itself. That submitter stores the server's error, if any, and clears checking.

I keep the caller's scope rather than the view model's scope. The screen already supplies the composition scope, so the launch follows the screen's lifetime as it does now. On the screen side, the remembered value becomes a Function0 from vm.connectSubmitAction. ConnectSubmitAction is probably unused afterwards, but I still need to check that before removing it. A test should pin down that invoking the action sets checking to true and error to null before the launched work runs. It should also check that, once ConnectFormSubmitter finishes, checking is false and error holds the server message or stays null.